When a smart notification is rebuilt from its stored data, it does not stay consistent with the notification the user first saw. The show-details state in the stored data gets overwritten by whatever the current object holds. The content-click intent for the activity path gets a fresh random request code each build, so the same notification does not keep one stable intent. The rebuilt action buttons also take their intents from a different path than the normal build. A rebuilt notification should keep its show-details state, keep a stable click intent tied to the notification, and have buttons that act as they did before.

Right now, when the data map is prepared, the show-details entry is always written from `this.showDetails` before the JSON "payload" snapshot is taken. For a notification built fresh that is fine. But if the map already carries `DATA_KEY_SHOW_DETAILS`, for example because it is being rebuilt from stored data, the stored choice is replaced by the instance field, which may just be a default. I want to write the flag only when the key is missing. Then a first build still records it and a rebuild keeps it, and the payload snapshot picks up whichever value stays. The edge case is a caller that deliberately wants to change the flag on an existing map. It now has to set the map entry itself, and I should check whether any caller relies on the overwrite.

For the activity branch of the content intent, `getRandomRequestCode()` makes a distinct PendingIntent every time. That probably leaves a trail of unrelated intents and means an update never replaces the previous one. The receiver branch already ties its action string to `id`, so using `id` as the request code makes the activity path match it: one notification, one intent. Two notifications with the same id will share a request code, which seems right because they are the same notification.

In the rebuild block that clears and re-adds actions, the buttons get their intents from `actionProvider.getActionForButtonReference(...).getPendingIntent()`. I would rather route both buttons through `getPendingIntentForButtonRef`, which is probably what the regular build uses, so rebuilt buttons match the originals. I still need to confirm that helper behaves the same for both refs. Tests should cover three things: a preset show-details value survives the data preparation step and appears in the payload JSON; the activity content intent uses the notification id as its request code; and rebuilt buttons resolve to the same intents as the initial build.